The visitor, feedback, staff-attendance and outbox model classes, the settings object and the DAOs have changed shape. The records are now plain classes with constructors that take their fields in column order and have no copy helpers. Several properties and DAO lookups also carry new names. The visitor repository no longer compiles against them. The register PDF export also needs to reach the repository's visitor DAO directly. The repository should build again and keep its existing behaviour for check-in, check-out, feedback, staff clocking and outbox payloads, so that gate passes, sync and exports keep working.

Right now the repository builds each record with Kotlin named arguments: the VisitorRecord, the VisitorFeedback, the StaffAttendanceRecord and every SyncOutboxItem. It derives the checked-out visitor and the closed attendance record with copy(). It reads settings.premises, feedback.stars and feedback.isAnonymous. The four DAOs are private constructor properties. VisitorRecord is now a final class with public final fields, one eighteen-argument constructor whose order follows the table columns, and a flag called synced rather than isSynced. Named arguments and copy() are gone with it. The other models have probably gone the same way, so every construction site has to change.

I'll pass every constructor argument by position, in exactly the order the fields are declared. For the two derived records I'll build a new instance by hand. For check-out, that means every field from the loaded visitor, then checkOutTime, then false for the synced flag. For clock-out, it means the open record's id, staffId, code, name, department, clockInTime and method, with now and false. Keeping the open record's id matters, because the upsert has to replace that row and not add a second one. I could add a small helper on the Kotlin side that mimics copy. But with only two call sites, writing the call out keeps the column order visible next to the constructor it has to match.

Positional order is the real risk. Several arguments share a type: strings such as phone, hostName and departmentOrUnit in VisitorRecord, and the text fields in VisitorFeedback. Swapping two of them still compiles and silently stores the wrong data. I'll check each call against the declared field order. That covers the feedback constructor, where the third argument is the clamped star count and ends up in a field now called ratingStars, and the outbox item, whose order is type, itemId, payload.

Renamed members come next. The payloads read premisesName instead of premises, and the feedback JSON reads ratingStars and anonymous, but the JSON keys themselves stay "ratingStars" and "anonymous". Two lookups change too. The third fallback in checkout-by-code now asks findByVehiclePlate, so a scanned code is tried as pass code, then ID number, then vehicle plate. Whether a badge-tag lookup still exists on the DAO needs a look. Staff lookup falls back to getStaffByIdNumber after getStaffByCode.

The DAOs also need to be reachable from outside. The PDF export now calls repository.dao.getBetween, and Java callers will want plain field access too. So I'll turn the four DAO parameters into public fields annotated with @JvmField rather than adding getters. settingsRepository stays private. Other callers that used visitorDao or older record property names, such as timeIn, visitorCode and department, need the same renames. The export and the printer code are already moving.

Tests should cover the following. A check-in, and then a check-out by pass code, ID number and vehicle plate, each return a record whose checkOutTime is set, whose synced flag is false, and whose other sixteen fields match the stored row. Since equals covers all eighteen fields, the check-out test can compare against the expected record directly. A clock-in followed by a clock-out ends with one attendance row with both times set. An anonymous complaint stores "ANONYMOUS" with an empty phone, status OPEN and stars clamped into 1..5. A rating starts REVIEWED. The outbox payloads carry the premises name from the current settings. No outbox item is written in LOCAL_ONLY mode.